When a polygon coordinate pair has a valid longitude but an unparseable latitude, the longitude is still kept. The longitude and latitude lists then differ in size, and no polygon gets built. A malformed pair should be dropped whole so the remaining valid points still form the polygon.

PolygonArea splits each token on commas. When the result has more than one element, it parses nums[0] straight into longitudeList and then parses nums[1] into latitudeList. The existing comment already says what goes wrong. If the longitude parses but the latitude throws, the catch prints the stack trace and moves on, but the longitude has already been appended. From then on the two lists are out of step, and no polygon is built from this input.

The smallest fix is to parse both values into locals first and only append once both have succeeded. A failure in either then leaves both lists untouched. I'm keeping the broad catch and the printStackTrace as they are. A test should feed a string with one pair whose latitude is garbage, like "1,abc", among valid pairs. It should confirm that both lists end up the same size and that the polygon is still built from the valid pairs.